The main screen's API callback listener has no working Java body: its onError and onSuccess are declared native. When a main-screen request comes back with a non-success response, the user should see the server's message as a brief toast. Errors should keep the base listener's default handling.

MainApiListener extends ApiCallbackListener for ApiResponse<Placeholder>, but onError and onSuccess are native declarations with nothing behind them in Java. A failed business call on the main screen therefore has no visible outcome. Related classes such as AppSplash$1$1 and MainActivity are getting plain Java bodies in the same effort, so this listener should follow suit.

For onError I simply call super.onError(throwable, onCallback). That keeps whatever default error behaviour the base listener provides, rather than inventing new handling here. For onSuccess, the payload type is Placeholder, so there is nothing useful to do with the result. I only check response.isSuccess(). When it is false, I show response.getMessage() in a short Toast on the listener's activity field.

The message could be null or empty, which would give a blank toast; that is probably acceptable but worth watching. A test should pin down two things: a non-success response shows a toast with the server message, and a successful response shows nothing.